The reading-mode screen keeps its chosen mode in a live-data holder reached through an unclear name, `b.o.a0`, with single-letter calls such as `o` and `i`. Nobody can tell what those calls do. The screen should use the standard lifecycle types and their plain set-value and observe calls, matching the router code. Behaviour must stay the same: opening shows the saved mode, and tapping either option saves that choice and closes the page.

Today `ReadingModeActivity` creates `modeLiveData` as an `a0<Boolean>` seeded with `ReadomConfig.isTeenager()`. It subscribes in a callback with `i(this) { … }`, which calls `applyReadingMode`. The click handler calls `o(true)` for `constraint_body` and `o(false)` for `constraint_top`, then `finish()`. From how the holder is used, `i` is probably observe and `o` is probably the setter, but neither name says so. I'm switching to `androidx.lifecycle.MutableLiveData`, `observe(this)`, and assigning `value`. The router classes are moving the same way, from `flag.m(true)` to `flag.value = true`, so the whole codebase ends up with one readable type.

I'm choosing the synchronous `value` setter and not `postValue`. The comment says `applyReadingMode` is called only from the observer callback, so the highlight and the stored flag always change together, and `finish()` follows right after. With a synchronous set on the main thread, the active observer should receive the new value before the activity begins closing. A posted value would be dispatched later, and the choice might never be saved. The click handler already runs on the main thread, so the setter's main-thread requirement holds. Observing with an initial value still delivers the stored flag on start, so the first highlight keeps matching the saved setting.

A test should check three things. Tapping `constraint_body` stores teenager mode and finishes the page. Tapping `constraint_top` stores normal mode and finishes. Reopening the page highlights whichever mode was saved.